In SceneManager, extractFileName uses generic names: its parameter is "string" and its tokenizer is "stringtokenizer". Readers cannot easily tell that the method takes a path and pulls a base name out of it. It needs clearer names, with the behaviour staying exactly the same.

Today extractFileName splits its argument on "/" and keeps the last token. It then splits that token on "." and, if there is any token, returns the text before the first dot. The parameter name "string" says nothing about what it holds, and "stringtokenizer" only restates the type. I am renaming them to "path" and "tokenizer". The tokenizer variable is reused for both passes, so one neutral name fits better than something tied to either separator. I am keeping the variable reuse and the empty-bodied for loop. Rewriting the loop would be a logic change, and this change should only rename.

The existing comments already cover the edge cases, and the behaviour is unchanged. An empty path, or one made only of slashes, leaves extractedString null, and the second StringTokenizer then throws NullPointerException. A name without a dot comes back whole. I am not fixing that here. A test should fix the current results: "/a/b/photo.v2.jpg" gives "photo", and a name with no dot comes back unchanged. Callers pass the argument by position, so they need no edits.